The home feed's "history / guess you like" rows keep showing whatever list they had at first bind. After a refresh, or when another holder of type 6 or 7 binds, the row shows stale items. Each bind should show the item's current guess-like list.

At present, createGuessLikeAdapter builds guessLikeAdapter only when it is null. The first bind of type 6 or 7 fixes the adapter and its list. Later binds, including binds to a different holder or binds after setNewData, change nothing, so the row keeps old data. The fix is to build a fresh HomeHistoryAdapter from item.guessLikeList on every bind, with its click listener attached. guessLikeAdapter then just refers to the most recently built one. Resetting the field in setNewData would be the other option, but that still breaks when two holders bind in one pass. I wrap the body in run so its structure barely moves. Anything else that reads guessLikeAdapter probably needs a look, since it now points at the latest holder's adapter only.

In the teardown, cancelling a flip runs onAnimationCancel, which commits the game and notifies the row. That can re-enter this code while animList is still being iterated. So I detach animList into a local and null the field first, then cancel and clear the local copy. A test should check that rebinding shows the updated list, and that cancelling the animations does not throw on re-entry.